When several pickup notifications are showing, tapping any of them opens the activity with the same pickup rather than the one that notification is about. Each notification should open its own pickup, so users land on the right pickup details.

Right now every pickup notification builds its content intent with a "PICKUP_ID" extra and wraps it via PendingIntent.getActivity using the shared static REQUEST_CODE_PICKUP_NOTIFICATION, which is 0, with FLAG_IMMUTABLE. Android matches PendingIntents by request code and intent, and intents that differ only in extras count as equal. So every notification gets the same PendingIntent. Without FLAG_UPDATE_CURRENT the extras from the first one created stick, and every tap delivers that first pickup id.

The fix is to make the request code unique per notification. I'll pass notifId, which is already the notification's identity, and drop the now-unused constant. That is better than adding FLAG_UPDATE_CURRENT, which would just make all notifications point at the latest pickup. If two notifications ever share a notifId, they replace each other anyway, so sharing a PendingIntent there is fine. I should probably check how notifId is derived to confirm it is distinct per pickup. A test should post two pickup notifications and check that each content intent carries its own PICKUP_ID.